On the sign-up screen, once a mobile number reaches nine characters a background check runs. When that check succeeds, the app jumps straight to the next screen, even though the user has not accepted the terms or tapped the OTP button. Typing a number should only validate it and enable the button; moving on should happen only after an explicit tap. Also, the screen should stop receiving connectivity callbacks while it is not in the foreground.

The phone-number check's success branch clears the field error, sets the OTP button alpha to 1, and then calls goToNextActivity() with no condition. The same check is reached from two places. One is the text watcher, which calls checkPhoneNo() once the trimmed input length is at least 9. The other is probably the OTP button's onClick: when the mcbTerms checkbox is ticked, it calls loginWithMobileNumber(), which presumably leads to the same check. Because the success branch cannot tell these two paths apart, plain typing navigates away.

I will record the caller's intent in a boolean field. The click handler sets it to true just before loginWithMobileNumber(), and the text watcher sets it to false just before checkPhoneNo(). The success branch then navigates only when the field is true. I prefer this to splitting the check into two functions because it keeps the network call and its result handling in one place. A lingering true value is not a risk, because any later edit that leaves at least nine characters resets it to false before the next check. The failure branch stays as it is.

Separately, onResume() registers this activity as NetworkReceiver.connectivityReceiverListener, but nothing unregisters it until onDestroy. I will add onPause() to clear the listener, but only if it still points to this activity, so it does not wipe one set by another screen. A test should pin down that a valid typed number enables the button without navigating, and that tapping with the terms accepted does navigate.